The thread menu click listeners, such as "only view author", block, report, share and open in browser, implement a callback interface whose names (`b_2.j_2`, method `a`) are unclear. They should use the adapter library's readable item-click interface, so the code is easier to understand and maintain.

Right now `OnlyAuthorClickListener` implements `b_2.j_2` and overrides a method called `a(b_2 adapter, View view, int index)`. The body records a statistics event with source "只看楼主" and then acts on the web view and view model. The names say nothing about purpose. The signature matches an item-click callback, so I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the override to `onItemClick` with the same parameters. The body stays untouched.

This can't be done for one class alone. The sibling listeners (block author, block thread, unblock, collection, report, share, open in browser, and the Kotlin `ThreadItemClickListener`) all implement the same interface and need the same edit. Any adapter that registers these listeners probably also needs a look, to confirm it accepts `BaseQuickAdapter.OnItemClickListener`. A test should check that a menu item click still reaches `onItemClick` and fires the same statistics event.